The painting test in NewToolPathActivityTest still carries a debugging helper. It sleeps and pumps the main looper in a loop, draws the activity's decor view into a bitmap, and writes PNG files to fixed paths under /tmp during the reopen-and-finish flow. Those images are never checked. The test should only assert the behaviour it verifies, without the stalls and without writing files outside the test sandbox.

Right now the reopen-and-finish test calls `shot` twice: once right after reopening template 201, and once after the work finishes and the main looper is idled. Each call runs 20 iterations of `Thread.sleep(50)` plus `ShadowLooper.idleMainLooper()`, then renders the decor view to a PNG in /tmp. That is wall-clock delay, it depends on a writable /tmp, and the files are never compared with anything. It was only a way to look at the screen while I was building the test.

I'll delete both calls and the static helper rather than turning them into image assertions, because the real checks already sit next to them: the filled state of path 4, the selected colour id after tapping, the finished flag in GreenDao, the finished image file, the share fragment in `share_container`, and `isFinishing()`. The looper pumping inside `shot` could hide an ordering dependency, but the explicit `idleMainLooper` before the share-container assertion stays, so that check still runs after the main looper is flushed. The `Activity` import may become unused, and I still need to check that.